Sound effects and music are reached through several differently named tables: ItemTypes.ids, SoundTable.sounds, SoundFiles.paths, SoundCatalog.sounds, Sounds.ids/names/effects, Texts.values and SoundIds.soundIds. This makes cue lookups confusing and error-prone. Every caller should use one consistently named sound table.

Right now OverlayLayer plays its level music with SoundPlayer.instance.setSource(ItemTypes.ids[level - 1], true) after setting volume to 0.5f, and only when level is above zero. The name ItemTypes says nothing about sound, and its siblings elsewhere are just as misleading. Texts.values is one example, and Sounds exposes three different arrays. They probably all index the same set of cue identifiers, so I am folding every reference onto a single SoundIds.ids array rather than keeping a few aliases around. I still need to check that each old array's indices line up with the unified one.

In OverlayLayer only the import, the lookup and the table name in the comment change. The level - 1 offset, the level > 0 guard and the 0.5f volume stay as they are, and the comment's reference to ids[2] for level 3 still holds. NavigationLayer, EffectScreen, DamageText, MainHud, the formation listeners, ResultPanel and the other callers move to SoundIds.ids as well, and I should remove the old classes once nothing references them. A test should confirm that level 1 selects ids[0], that level 0 or below plays nothing, and that the indices callers use stay within the array.